CartFragment inflates its layout through an unclearly named helper, `b0.a`, and takes its root view with `binding.d()`. Readers cannot tell what either call does. The fragment should use the standard data-binding inflate and root-view calls so that onCreateView reads clearly and matches the other fragments.

Right now CartFragment's onCreateView calls `b0.a(inflater, R.layout.fragment_cart, null, false)` to build the binding. It runs initViews and setupListeners, then returns `a(binding.d())`. Both `b0` and `d()` are opaque names. From their arguments and their position they are probably the data-binding inflate and the getter for the binding's root view. The same pattern shows up in LessonFragment, PDFDetailFragment, LeaveMsgFragment and the collection and home fragments, and those are being moved to `android.databinding.DataBindingUtil.inflate` and `getRoot()`.

I replace the import and the two calls with those. The arguments stay as they are: the same layout, a null parent and false for attach. The wrapping `a(...)` call, inherited from BaseBackFragment, also stays, so the return path keeps its current shape. I still need to check that `binding`'s declared type exposes `getRoot()` and that the generic `inflate` result assigns to it without a cast. LawFindFragment needed an explicit cast. I also need to confirm that `b0` isn't used anywhere else in this file before I drop the import. A test should inflate the cart fragment and confirm that onCreateView returns a non-null, populated root view.